Some "history response" branches set their result code with a hard-coded "601" instead of the shared constant the other methods use. If that constant ever changes, these branches silently drift out of step. All history-response paths should report the same shared code.

Right now, in OrderAppEngineImpl, the freight search and the transaction-cost search both have a branch for when checkJsonResponse.getInstance().checkResponseIsHistory(json) is true. That branch builds a fresh searchFreightJson or searchTransactionCostJson and sets its code to the literal "601". The comments next to it already say the value has to stay in step with BaseApp.code.is601, which the other methods use. The value is the same today, so nothing breaks yet. The risk is duplication: callers probably compare the returned code against BaseApp.code.is601, and a literal would stop matching the day the constant moves.

The fix is to pass BaseApp.code.is601 directly and drop the warning comments, which then have nothing left to warn about. The same literal appears in GongHuoShangAppEngineImpl for queryPhoneTemplateJson, so I'll fix that one too. Other history branches still using a bare "601" need a search. Behaviour doesn't change. A test should stub a history response and assert that the returned code equals BaseApp.code.is601.